The watch list screen misbehaves in two cases. With no category id, it leaves the screen but keeps going and starts a load anyway. When a category comes back with no seasons, the widget area is never refreshed, so stale or blank content stays next to the "no data" message. Both cases should end in a clean, consistent state.

In getColections, the guard on a null or empty category_id calls onBackPressed() but does not stop the method. Execution falls through to setRefreshing(true) and the request that follows, which uses an id that isn't there while the activity is finishing. I want a plain early return right after onBackPressed(). That keeps the existing guard and avoids reshaping the method into an if/else.

In the response handler, only a non-empty lstSeasons reaches loadCollectionWidgets(). The empty branch shows the no_data_found toast and nothing else. So the widgets stay in their old state, and maybe the refresh spinner too, depending on what loadCollectionWidgets resets; that still needs a look. I'll call loadCollectionWidgets() in the empty branch as well, which means it has to handle an empty or null list. Other files probably change to support that, so I'll check it. A test should confirm two things: an empty category id makes no request, and an empty season list still renders an empty widget state and shows the toast.